The share listeners are built through a constructor that takes a meaningless (byte) 0 argument, which only forwards to a private one-argument constructor. It confuses readers. I want ShareVisibilityListener and ShareMenuItemClickListener created plainly from the provider alone, with no change in behaviour.

Right now ShareActionProvider creates ShareVisibilityListener in setShareIntent, and a ShareMenuItemClickListener for each submenu item. It passes the provider plus a dummy byte each time. In both listener classes the package-private constructor ignores the byte and delegates to a private constructor that only stores the provider in the final provider field. The byte carries no information. Its purpose is unclear, and it just adds an unused parameter and an extra constructor hop.

I'll collapse each class to one package-private constructor that takes only the provider and assigns this.provider directly. Then I'll update both call sites here to drop the byte. Keeping the two-argument overload for compatibility isn't worth it. Other code may also use the byte form, so I still need to search the project for any remaining callers and fix them in the same change. Behaviour stays identical, so existing tests should pass unchanged. A simple test can check that a newly built listener's provider field is the provider it was given.